The quote picker's list does not render from the main lambda class. Tag 23, which builds the picker's lazy list of quotes and its trailing footer, still falls into the default branch that defers to the parked "rest" class. The same is true of the footer variant in the screen-lambda class. The picker should show one item per quote in its state, each selectable through the picker's selection callback, followed by a single footer that can offer load-more and retry actions. Moving this back matters so that the post editor's quote picker works from compiled classes instead of parked ones.

Right now TaggedLambda2 handles only tag 13 and tag 2 itself. Any other tag, 23 included, reaches the default branch, which hands off to TaggedLambda2Rest. Tag 23 is the quote picker's list content. Its four slots hold the QuotePickerState, the Function1 selection callback, and two Function0 actions. The invoke argument is the lazy list scope (gw2). The footer it needs is ComposeScreenLambda4 variant 25, and that variant is moving back from ComposeScreenLambda4Rest at the same time. So both sides have to land together, or the footer would still go to the rest class.

I'll add a buildContent method for tag 23 and a case for it in the switch, following the pattern the file already uses. The method reads state.items once and uses its size as the item count. It builds the key provider as a LambdaSwitch over a ByteOpMapper, and the content type provider as ItemContentProvider in the same (list, kind, placed) form. Item content is ContentLambda13, which takes the items, the state and onSelect, wrapped in ComposableLambdaImpl. That all goes to scope.v0. After that, gw2.u0 adds one trailing item wrapping ComposeScreenLambda4 variant 25.

That variant needs its first, second and third slots in declaration order: state, then load-more, then retry. The existing four-argument constructor puts the byte last, and its doc says it reverses the slots for variant 10. So I'm adding a byte-first constructor that stores the slots straight, rather than shuffling the arguments to fit an existing one. The order of third and fourth here, the two Function0 values passed as first and second callback, has to match what case 25 reads as load-more and retry. I should check that against the picker screen's call site.

Edge cases: an empty items list still gives a size of zero with the footer alone. The footer then shows the empty-list text, using the new ContentSource label. Loading and error can both show at once in the footer. A test should pin down that tag 23 emits exactly items.size() entries plus one trailing item, and that the footer gets the state, load-more and retry in that order.